The In4You login screen has several robustness problems. A malformed bottom-message text size in the app settings crashes the screen. Login form values and server responses with non-ASCII characters (accents, umlauts) get garbled. The HTTP client used for the login request is never released. The static reference to the activity outlives the activity after it is destroyed. The login should tolerate bad configuration, handle UTF-8 correctly, and free its resources.

Today the bottom message size is read with Float.valueOf on the raw app_settings string. Any value that doesn't parse throws NumberFormatException out of the setup code and takes the activity down. The fix I prefer is to catch that exception and keep the default text size. Configuration comes from outside, and a cosmetic setting shouldn't block login. For the request, the form is built with UrlEncodedFormEntity(parameters) and read back with EntityUtils.toString(entity). Neither call names a charset, so both fall back to a default (probably ISO-8859-1) that mangles non-Latin-1 input and any response that doesn't declare its charset. I'll pass "UTF-8" explicitly to both. That assumes the server expects and returns UTF-8, which still needs confirming against the backend.

The client is created inside the try and is never shut down, so connections leak on every attempt. I'll add a finally block that calls client.getConnectionManager().shutdown(). That runs on success and on every caught exception. I need to check that client is declared where the finally block can reach it. In onDestroy, besides cancelling authTask, I'll clear in4uActivity, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover: a non-numeric size setting leaves the screen usable; accented credentials and responses survive the round trip; destroying the activity clears the static field only for itself.